Calling toString on a TrtTabDvo whose ENTRY or FIELD is null throws a NullPointerException. This happens right after the no-argument constructor. Logging or debugging such an object should not crash. toString should show a null field as null and print the other fields as it does today.

Right now toString builds its text by calling this.ENTRY.trim() and this.FIELD.trim() with no check. So any instance with either field unset, such as one made by the no-argument constructor, throws a NullPointerException. The comment above the method even documents this. That is a poor contract for toString, which often gets called implicitly from logging or string concatenation. I'll guard each field inline with a null check. A null field then goes through string concatenation and prints as the text null inside the quotes. Non-null fields are still trimmed, so their output does not change. TBLID stays out of the output, as before. I'll also update the comment so it describes the new behaviour instead of the exception.

A test should do three things. First, call toString on a default-constructed instance and expect ENTRY = "null" FIELD = "null" with no exception. Second, try ENTRY null with FIELD set, and the reverse. Third, check that padded values still come out trimmed.